The BusinessResourceService interface has parameter names and doc comments that no longer match what the methods do, so callers and implementers are misled. saveDirectResource's second and third arguments appear to be in the wrong order. The tree and list methods document canCheckFile and canCheckDir flags instead of the detail and enable flags they take. getBizResourceByHolder's comment says it looks up by holder id. The raw-SQL method is misspelled as excuteSql. The interface should describe its methods truthfully and spell this name correctly.

Right now the interface declares saveDirectResource with a DTO, a businessId and a directoryId. The implementation probably treats the second argument as the parent id and the third as the business id. treeBizResourceByBizId and the three-argument listBizResourceByBizId document canCheckFile and canCheckDir, but the flags really mean showDetail and showEnable. getBizResourceByHolder takes a holderId, yet the query filters by business for directories that have placeholder replacement enabled. excuteSql is a plain typo. None of this alters behaviour. It is all naming and documentation drift, and that drift invites callers to pass arguments in the wrong order.

I am renaming parameters rather than reordering them. Reordering would break every existing positional call. Renaming only fixes the contract to match what the implementations already do. The javadoc @param lines and the getBizResourceByHolder comment get updated to match. The one real API change is excuteSql becoming executeSql. BusinessResourceServiceImpl has to rename its @Override method and its two internal callers in the tree-building code. I also need to search the rest of the project for other excuteSql callers, or the build breaks.

Because parameter names are not part of the Java call signature, renaming them is binary-compatible. Still, I should check that every saveDirectResource call site really passes the parent id second and the business id third. If any caller follows the old names, it has been silently wrong all along. I am doing the same kind of cleanup across the sibling service interfaces at the same time. A test should call executeSql with an ids map and confirm it returns the same resources the tree methods build on. Another should confirm saveDirectResource stores the second argument as parentId.